The price settings decide their default currency (INR for members in India, otherwise USD or an empty string) through a rupee-specific check on the user info. The project now has a single country-based India check on the user info. The price defaults should use that check, so every currency default follows one rule and the code builds against the current user-info API.

Today getTradeScreenCurrency, getCurrencyCode and getPriceListCurrency each read a stored preference. When nothing is stored, they fall back to "INR" if UserInfoProvider.getUserInfo(context).usesIndianRupee() is true. Otherwise getCurrencyCode falls back to "USD" and the other two fall back to an empty string. Elsewhere, isIndianUser and isFiltrationForIndiaUsersNeeded are being replaced by isIndia(), which compares the country code to "IN" ignoring case. usesIndianRupee is probably part of the same set of duplicate names, so I switch all three defaults to isIndia(). There is also a new conversion-enabled default method that just delegates to isIndia(). I don't use it here, because these defaults are about where the member is, not about whether prices get converted. Calling the country check directly states that plainly.

Only the condition changes. The stored value still overrides the default. The trade-screen and price-list defaults stay empty, not USD, for users outside India. I still need to check for any remaining callers of usesIndianRupee. A test should pin down that "IN" and "in" both give INR, that other countries get "USD" from getCurrencyCode and "" from the other two getters, and that a stored code wins in every case.